Several names in the scheduled-alert code mislead readers. The helper that moves an alert time forward to its next run is named like a yes/no check. Leftover "profile", "helpline" and numbered-variable names also obscure what the code handles. Rename these so the code reads correctly, without changing behaviour.

In ScheduledAlert, the relative-time text builds a Calendar from the parsed hours and minutes. It passes that Calendar to Commons.isEarlierThanNow, stores the result in a local also called isEarlierThanNow, and feeds its getTimeInMillis to DateUtils.getRelativeTimeSpanString. The helper does not answer a question, though. It returns a Calendar, adding a day when the alert's hour is earlier than the current hour. So the name reads as a boolean, and a local holding a Calendar under that name is confusing. I'm renaming the helper to nextOccurrence and updating its callers in ProcessAlertService and EditScheduledAlertFragment. Here I'm inlining the call, because the intermediate local adds nothing once the method name says what it returns.

I'm not touching the helper's logic, so the displayed text and scheduled times should stay the same. The helper probably mutates and returns the Calendar it is given, which is harmless here because the Calendar is local. Alongside this I'm renaming updateProfile to updateAlert, the profile variables in DatabaseHelper, onHelplineItemClick to onTipItemClick, and telephonyManager1 and telephonyManager2. A test should pin the helper's result for an alert hour earlier than now (next day) and for one later than now (same day).